The location overlay base class names its hooks and helpers differently from the code that drives it. The state-event consumer calls `onStateChanged`, and the delayed refresh task calls `resetAndFit`, but the base class still offers `onPause`, `recenter`, `isModeAllowed`, `onModeChanged`, `onVisibilityChanged`, `getMarkerRenderer` and `reload`. Several of these names also misdescribe what the method does. The overlay API should use the names its callers and subclasses expect, so the pieces fit together again and each name says what the method is for. Behaviour must stay exactly as it is.

Several entry points of `LocationOverlay` no longer match their callers. `StateEventConsumer` calls `o.onStateChanged(active, done)` on every state event while the overlay is not paused, so the hook is not really about pausing. The refresh task posted by a periodically refreshed overlay calls `target.resetAndFit()`. What `recenter` does is clear `cameraMovedByUser` and then call `updateCamera(true, false)`, so the camera moves animated and pending items are ignored. That is a reset and a fit. `getMarkerRenderer` is called once, in the constructor, and its result goes into `markerListener` just before `addOverlayItem(myLocationMarker)`. It works as a factory, so `createRenderer` describes it better. `isModeAllowed` reads like a policy check, but it only asks whether a permissions module exists and reports granted, so `isModeAvailable` fits.

I plan a straight rename in the base class. That covers the empty hooks (`onStateChanged`, `onModeEntered`, `onLocationToggled`), the abstract methods (`createRenderer`, `onDetach`), `resetAndFit` and `isModeAvailable`. Inside `setMode` I update the call sites to match, and I fix the class comment on `mode`, which refers to the old permission-check name. One option the code invites is to keep the old names as delegating aliases. I reject it. For the abstract methods, subclasses would be stuck choosing which one to implement. For the empty hooks, a subclass overriding the old name would simply stop being called, with no error.

That silent failure is the main risk of the rename, and it applies even without aliases. A subclass that overrides `onPause`, `onModeChanged` or `onVisibilityChanged` without `@Override` still compiles, but its code stops running. I need to search every subclass and caller for the old names, not only rely on the compiler. The two abstract methods are easier, because the compiler flags every implementation that keeps the old name. Subclasses such as `PeriodicRefreshTarget` also rely on the inherited field names `modeRequest`, `disposables` and `cameraMovedByUser`, which stay as they are.

Tests should confirm that behaviour is unchanged:
- `isModeAvailable(1)` is true with a null permissions module, and any other mode is refused in that case.
- `setMode` calls `onModeEntered` only when the mode actually changes and is available, and it clears `cameraMovedByUser` for modes other than 1.
- `resetAndFit` clears `cameraMovedByUser` before updating the camera.
- `createRenderer` is invoked during construction, so the marker reaches the renderer when it is added.